When several identical business requests are in flight, only one should actually go out on the network. The others should still receive their own answer, and callers should be able to tell whether an answer came from a request they joined. Today there is no way to hand each waiting request its own answer object or to mark it that way.

Today BusinessResponseEntity is a plain holder. It carries a token, a state, an error code and text, and a response bean, and it offers no way to copy it. If one answer is handed to every request that joined an identical one on the way, all of them share a single mutable object. A setter called by one callback, such as the token or the error info, would then leak into the others. I want each waiting request to get its own entity. So I make the class Cloneable and override clone() to return BusinessResponseEntity, wrapping CloneNotSupportedException in an AssertionError, since that exception cannot happen once the class implements Cloneable.

The copy stays shallow and the responseBean stays shared. A deep copy of an arbitrary CtripBusinessBean has no general mechanism here, and consumers probably only read the bean. I document that the bean is shared. I also add a fromRoad flag that is set on the copies, so consumers can tell a joined answer from the original one. The request-merging code elsewhere still needs to clone the answer and set the flag on each copy. A test should check that a clone is a distinct object with equal fields and the same bean instance. It should also check that setting fromRoad on the clone leaves the original untouched.